The information-value window works out weight of evidence and information value inline, inside its display code. It counts classes and targets, builds the frequency and share matrices, takes logs with the ±1.5 substitute for empty cells, and sums the IV. None of that can be reused. Other parts of the tool need the same per-class and per-row WoE figures and the same IV without opening a window. Copying the loops would let the numbers drift apart. The window should show exactly what it shows today, but the figures should come from one shared calculation.

Today the window does everything itself. It turns the category set into an array and sorts it case-insensitively. If the first label looks like an interval with "[", "]" and "_", it re-sorts by numeric bound through cut_categories and Sort1String, and falls back to a plain sort on any exception. It then counts each target value in principalcount and builds Frequencymatrix by triple loop. It divides each column by its target count to get FrequencyMatrixs. From that it builds two log arrays: C as ln(F0/F1) and B as ln(F1/F0), each with ±1.5 when one share is zero. Finally it accumulates summ from C times (F0 − F1). All the rest of the method only formats these numbers into tables.

The need is reuse. The arithmetic is tied to Swing code, so nothing else can get a WoE per class or per observation. I am moving it into a Make_Woe class. give_me_woe(target, categorical) does the sorting, counting, shares, B and the IV. It also maps each row to its class WoE. The window then reads the sorted names from get_woe_names_st, the two matrices from the Frequencymatrix and FrequencyMatrixs fields, B from get_woe_classes, and summ from get_information_value. I am not keeping a parallel copy in the window. That is the drift I want to avoid, even though a thin wrapper around the old loops would be the smaller edit.

Only B is kept in the new class, so C has to be rebuilt in the window. I set C[i] = −B[i] and checked every branch. When both shares are nonzero, −ln(F1/F0) equals ln(F0/F1). When F0 > F1, B is −1.5 and the old C was 1.5. Otherwise B is 1.5 and the old C was −1.5. The IV matches too, because C·(F0−F1) equals B·(F1−F0). The percentage table E can use FrequencyMatrixs directly, since that matrix is already Frequencymatrix over principalcount. So C1, B1, C2 and the formatting can stay unchanged.

Column order is the edge case I worry about most. Make_Woe derives its own Targets from a HashSet of the target strings. The window's headers and the index 0/1 columns still use the window's own Targets array, built the same way from the same input. The two orders probably agree, but a test has to confirm it. I also need to check a few other things. summ may have been initialised to something other than zero before the loop; I now assign it outright. principalprobability, categoricalcount and the local category set may be referenced further down the method. The window already branches on Targetsize != 2. Make_Woe gives zero WoE and zero IV for a non-binary target, so the new class doesn't crash that path, but the window's own branch should still decide what gets shown.

The fields Frequencymatrix and FrequencyMatrixs are package-visible rather than behind getters. That matches how the window reads them now and keeps this move small. Any other caller should treat them as read-only.

A test should pin down a small two-value target with a few classes, comparing each class WoE and the IV against hand-computed logs. It should include one class seen under only one target value, to exercise ±1.5, and one set of "[a_b]" labels, to confirm the numeric ordering. It should also check that the window's percentages and header order line up with the shares Make_Woe computes, and that the per-row WoE array gives each observation its class value.